Every paged list in the app (projects, my projects, code lists, wallet, invitations) requests pages of 20 with the number written out at each call site. Failure-recovery math and comments repeat it too. This makes the page size easy to get out of sync between screens. Page size should be defined once and shared everywhere.

Right now ProjectFragment passes a literal 20 as the page size both to the initial getProjectList call and to loadData. The other list screens repeat the same literal, and their onFail handlers work out the loaded page count with (size + 19) / 20. If someone changes one 20 and misses another, the requested page size and the page-count recovery stop agreeing, and paging silently breaks. I'll reference a single shared constant in Config, which probably still needs to be added, and import it in each screen. The onFail formula becomes (size + PAGE_SIZE - 1) / PAGE_SIZE so it follows the constant. The "每页 20 条" note goes away from those comments.

In ProjectFragment I'll also make the pull-down reset use the existing START_PAGER_INDEX instead of a bare 1. I'll leave the initial request's page argument as 1 for now. A test should check that each list requests the shared size, and that the recovery formula gives 0 for an empty list and rounds a partial last page up.